After merging imported content into the draft, the page refreshes and the "added" summary toast never shows. It should list how many bindings, triggers, logistics and stocks were added. Without it, users get no confirmation that the merge worked or what it brought in.

Right now, the merge path in CanvasDocuments marks the screen dirty and calls screen.refreshPage(). It then calls showToast on this same CanvasDocuments instance. The refresh builds a new page, and that page probably comes with its own documents helper. So the toast goes to the old helper, which the rebuilt page probably never draws, and the summary is lost. I could post the toast before the refresh, but the refresh would then probably throw it away. Moving the toast to the screen would touch more code.

Instead, after the refresh I read screen.page(). If it is a ReminderCanvasPage, I send the toast through its documents(). Otherwise I fall back to this. That needs a small documents() accessor on ReminderCanvasPage. The fallback covers the case where the page after the refresh is not a canvas page. A test should merge a draft and check that the toast, with its counts, appears on the page shown after the refresh.